On the public key screen, the icons do the wrong things. Tapping the copy icon closes the screen instead of copying, and tapping the share icon copies the key. Each icon should do what it shows: the back arrow goes back and the copy icon copies. Today users either lose the screen by mistake or cannot tell how to copy their key.

Right now PublicKeyBinding exposes copyIcon, shareIcon and qrIcon as fields, and the constructor takes them in that order. In PublicKeyBinding2, the block guarded by dirty bit 0x40 attaches backClickListener to copyIcon and copyClickListener to shareIcon. So the view references are off by one slot. The view stored as copyIcon is probably really the back arrow, and the one stored as shareIcon is probably the copy icon. I could just swap which listener goes on which field. That would leave the field names lying about what they hold, though, and the next person would bind them wrong again.

Instead I am renaming the fields so they match the real views. backIcon goes first, then copyIcon, and I am dropping shareIcon. This means changing the constructor parameters and assignments in PublicKeyBinding. I also have to update PublicKeyBinding2: its setTag(null) calls, and its listener wiring so that backClickListener goes on backIcon and copyClickListener goes on copyIcon. I will check that the bindings[] index passed in each constructor slot really is the back view and the copy view. I will also check whether anything else in the project still uses shareIcon. A test should click each icon and confirm that back closes the screen and copy copies the key.